HttpRequest, like the other network classes, takes its HTTP client as the `app.core.HttpClient2` wrapper. Callers that already hold an OkHttp client then have to wrap or convert it. The constructor should accept an OkHttp `OkHttpClient` directly, so the RPA request classes share one client type with the rest of the app.

HttpRequest extends BaseRequest. Its constructor receives env, an `HttpClient2`, AuthorizationInfo and an AdsRpaCallback. It normalises env: an empty value keeps "GAMMA", and any other value is upper-cased. The client is probably stored through BaseRequest, whose public `client` field is also being retyped to `OkHttpClient`. So the parameter type here has to change with it, or the assignment won't compile. The file already imports okhttp3 Request and Response, so only the client import needs to switch.

Subclasses and siblings have to move together. EpaHttpRequest passes its client to `super`, and WssRequest and WssManager take the client in `initWssRequest`. Any call sites that build an `HttpClient2` and pass it in still need checking. A compile of the RPA module is the main check. Beyond that, a test should confirm that env handling is unchanged and that the given client is the one used for requests.